When an employee opens the vacation request form, picks a replacement colleague, cancels, and then opens the form again, a request sent without choosing anyone should go out with no replacement (office_emp_id "0"), not the one from the cancelled form. This has to hold for the form opened from a dashboard tile and for the one opened from the Attendance and Vacations menu. An employee who only has the vacations screen should also see the request sent once, with a progress indicator while it goes, and then see it in their own vacation list.

The test class has one helper, apply, that does a whole request in a single step. It picks the first vacation type, sets the start and end dates, waits for the day count to read "3", moves to the next page, chooses the first replacement, picks the abroad option, writes "Family wedding" as the note, presses next again, waits for the form to close and checks the Arabic toast saying the request went to the manager. That covers the normal path. It cannot express the case I need: a form sent with no replacement chosen, after an earlier form where one was chosen and then cancelled.

The concern is that the choice made in the cancelled form may carry over into the next one. The spinner's selection or the remembered replacement id could live somewhere that outlives the dialog. If it does, the server gets a colleague the employee never picked in the form they actually sent. A second worry concerns the employee who reaches the form from the Attendance and Vacations menu item. That path needs to send the request only once, show progress while it is in flight, and refresh their list afterwards. Whether the production code does all of this still needs a look in the form and screen classes. The tests should pin it down either way.

I will split apply. A new fill(form, start, end, replacement) does everything up to the final press, choosing the first replacement only when asked. apply becomes fill with true, then the press, the close and the toast check, so existing tests keep their meaning. I am not adding a second submit-and-check helper. The new tests submit and check on their own, and I don't want to assume the same toast shows for every kind of employee.

The first new test signs in as 1001, taps the "Apply for Vacation" tile, picks a replacement, and cancels. It taps the tile again and waits until the latest dialog is no longer the cancelled one, so that awaitForm does not hand back the old dialog. It then fills a request without a replacement, starting on a Sunday four weeks ahead, sends it, and expects office_emp_id "0" in the last recorded request. The second test signs in as 1005 and does the same through the apply_vacation_item menu on the Attendance and Vacations screen, starting two weeks ahead. I use Sunday starts with three working days to match the day-count wait inside fill. The two-week and four-week offsets keep these requests apart from the dates other tests use, probably avoiding overlap with existing vacations.

In the second test, just after the press, I check that the latest dialog is a ProgressDialog and that it is showing. Then I wait for the form to close and check that office_emp_id is "0" on the employee portal's last request. To check the list, I take the ViewPager's current fragment through FragmentPagerAdapter.getItem and find rvVacationList in its view. I wait until the list has exactly one item. Its vacation_dates text must be the start and end formatted with FORM, joined by " - ".

This needs imports for ProgressDialog, Fragment, FragmentPagerAdapter and RecyclerView. Reading the fragment through getItem assumes the screen's pager adapter is a FragmentPagerAdapter that returns the instance it shows. I should confirm that in the activity before relying on it. If it builds a fresh fragment on each call, the view would be null and the test would fail for the wrong reason.